If the user opens the Manila hospitals and clinics search and leaves the screen while the regions request is still pending, the app crashes when that request later fails. A failure after the screen has closed should quietly close the progress dialog and not bring the app down. The user is no longer on that screen, so no error toast is needed then.

In HospitalsAndClinicsFragment, each Retrofit onFailure callback (the Manila regions one and two others built the same way) dismisses mProgressDialog and then builds a toast with getString(R.string.error_msg_invalid_server_response) and the fragment's context. The callback still runs after the hosting InsuranceSearchActivity is destroyed. By then the fragment is detached, so getString probably throws IllegalStateException and context may be null. The dismiss itself is fine. Only the toast is the problem. I'll keep the dismiss unconditional so the dialog always closes, and show the toast only when isAdded is true. I could cancel the calls when the fragment goes away, but Retrofit reports a cancelled call through onFailure too, so that path would still reach the same toast. The guard is needed in any case. I'll apply it to all three failure callbacks, not just the Manila one, and update the comment to say the toast appears only while the screen is open. The success paths probably need a look for the same issue, but I'm not changing them here.

The test signs in, opens InsuranceActivity, taps the Manila list, and makes the hub unreachable. It then builds the search activity through resume from the started intent and checks that the regions dialog is showing. Next it pauses, stops and destroys the activity, and waits until the dialog is no longer showing. That proves the failure arrived after teardown, closed the dialog, and did not crash.